The main list adapter no longer matches the rest of the app. Its countdown and the "sale still running" check read a product's start and end times through accessors that the data model no longer provides under those names. The background-image fallback also uses the image loader through unclear one-letter calls that no longer line up with the loader API the other screens now use. The adapter should build again and keep behaving as it does today: same countdowns, same one-minute grace after a sale ends, same fallback colour while an image loads or fails.

The adapter does two things with time. When data is loaded, it sets hasSnapUp and clears snapUpEnd if the current time is still under the end time plus 60 * 1000 ms. When a row is drawn, it counts down to the start ("距抢购开始：") if the current time is before the start. Otherwise it counts down to the end ("距抢购结束：") if the current time is before the end. Otherwise it falls through to -1 and leaves the digits alone. The rest of the project, including SnapUpActivity, now calls the sale-window accessors getSaleStartTime and getSaleEndTime on its data. So I'll switch every getStartTime and getEndTime call here to those. This is a rename only. I'm keeping every strict less-than comparison and the 60-second grace, so a time exactly at end + 60 s still counts as ended.

The fallback path catches IllegalArgumentException from a bad colour string and loads the image URL directly with options built from a chain of single-letter calls. Going by how the other screens were rewritten, the mapping is: the int a(...) becomes showImageOnLoading, the int b(...) becomes showImageOnFail, the no-arg b() and c() become cacheInMemory(true) and cacheOnDisk(true), and d() becomes build(). ImageLoader.a().a(...) becomes getInstance().displayImage(...). Both placeholders stay bgColors[position % bgColors.length]. I'll reuse the same names as the other files rather than wrap the loader in a helper, so that every screen reads the same way.

I still need to check this file's imports for DisplayImageOptions and ImageLoader, because the other files moved theirs to the nostra13 packages. A test should cover the countdown text right before the start, between start and end, and after the end. It should also cover snapUpEnd just inside and exactly at the grace limit.